CampaignPreferences reads its simple stored values through Java-style getter methods such as getClearedCount(), getRemindType() and isRemindShown(). Callers in Kotlin want to read these values as properties so that the code reads idiomatically and stays consistent across the campaign features. Behaviour must not change.

In this notification object the code calls getter methods on CampaignPreferences. It calls getClearedCount() when building the TRY and TRY_AGAIN message, which subtracts the cleared count from MissionType.totalLimit(). It calls getRemindType() and isRemindShown() to decide whether to skip the reminder. The preferences class is moving to Kotlin properties, so these call sites have to become clearedCount, remindType and isRemindShown. This is a mechanical rename. The NONE early return, the rule that shows DEFAULT_BROWSER at most once, and the arithmetic for the remaining count all stay as they are.

The same switch is needed at every other caller. These include clearedMissionsInfo, isSameDay and lastMissionType in the mission activity, and campaignDialogType in the dialog and the words fragment. getRemainingMissionTypes() keeps its method form, probably because it computes a value rather than reading one. Comments that name the old methods should be updated too. The properties should read from storage on every access, just as the getters did. If a test exists, it should check that the reminder is still skipped when remindType is NONE, and when DEFAULT_BROWSER has already been shown.